The bytedcert.* bridge methods have no host side in this app. A page that calls them, for example to launch liveness, manual review or NFC, or to log an event, gets no useful result. When such a call throws, the page gets no answer at all. Every call should answer exactly once, and the check flows should say plainly that the identity check is not available.

Today AbsCertXBridgeIDL only offers runBridge, which builds an Answer around the callback and runs a block on it. It does not pass the page's activity, and it does not guard against exceptions, so a host call that throws leaves the page waiting. The bridge methods are meant to hand a (Context?, Answer) call to LIZ. I will add LIZ and back it with a static runCertMethod in the companion. It passes context.ownerActivity, which may be null, and the Answer. It catches Exception and answers with showUndefined, using the message or else the class name. I am not changing runBridge itself, because its block has no context parameter, and the host service needs one for NFC checks, opening pages and finishing the activity.

The other changes are the host service and the lambda classes. They answer "not available" for the flows, check NFC, open login and pages, and log events. A test should call the bridge methods the way the bridge calls them, with a null activity. It should assert that each call gives exactly one answer, that a flow reports not available, that NFC support comes back false, and that an event is logged under its name while an empty event is refused.